The composable lambda holder classes expose their two-argument lambdas (composer plus an int) through a project-local function type, djm, rather than the standard Kotlin two-argument function type. Callers that want to pass or invoke these lambdas as ordinary Kotlin functions have to deal with this private type, and the holders are inconsistent with code that expects standard function types. The two-argument fields and getters in ComposableLambdas and the sibling holders should use the standard Kotlin two-argument function type. The three-argument lambdas, their keys and the shared-instance behaviour should stay as they are.

Today ComposableLambdas builds eighteen lambda objects in static field initializers. Each calls getLaunchURL.RemoteActionCompatParcelizer with its own integer key, false, and the singleton INSTANCE of its own lambda class. The result is cast to either djm or djp. The odd-numbered fields and lambda18 are djm<getOffScreenYPos, Integer, Unit>, taking a composer and an int. The other even-numbered fields are djp<setFabCradleRoundedCornerRadius, getOffScreenYPos, Integer, Unit>, taking a scope, a composer and an int. The getters hand back the stored field, so every caller shares one instance.

The need is that djm, by its type parameters, probably plays the role of the standard Kotlin Function2, but under a name that is unclear and local to the project. Exposing it from public getters forces every consumer to depend on it. I plan to switch the two-argument fields, their casts and their getter return types to kotlin.jvm.functions.Function2 with the same type arguments. The import of app.ui.djm goes away and an import of Function2 takes its place. I also update the class Javadoc and the two field comments that name djm so they say Function2, including the note that lambda17 and lambda18 are both of that type and break the alternating pattern.

I leave djp untouched. Changing it would mean picking a three-argument standard type as well, and that is a separate decision with its own callers. The point here is the composer-and-int shape, which the holders share. I considered wrapping or adapting the djm objects at the call sites instead. That would keep the odd type in the public surface and add an extra object per use, so retyping the fields directly is simpler. The keys, the false flag and the INSTANCE arguments stay exactly the same, so whatever RemoteActionCompatParcelizer does with them is unaffected.

The main edge case is the cast. Generics are erased, so the cast to Function2 checks only the raw interface. If the object RemoteActionCompatParcelizer returns does not implement Function2, the static initializer throws and the whole class fails to load, not just one field. I need to confirm that the returned type implements Function2, probably directly or through djm, before relying on this. If djm itself no longer implements it, every holder breaks at once.

The same retyping has to happen in the sibling holders: ComposableSingletons4, ComposableSingletons13, ComposeLambdaHolder, and the two-argument fields of CardComposables. ComposeLambdaHolder assigns its fields in a static block rather than in initializers, and its lambda1 deliberately wraps the Lambda2 body and lambda2 the Lambda1 body. I keep that crossing and the keys as they are and change only the types. Callers of all these getters that store the result in a djm variable, or pass it where djm is expected, still need a look and probably need the same change. Whether djm can then be deleted depends on remaining uses elsewhere.

A test should load ComposableLambdas and call every getter. The nine djm-typed getters (1, 3, 5, 7, 9, 11, 13, 15, 17) plus getLambda18 should return non-null objects that are instances of Function2, and repeated calls should return the identical instance. The djp getters should still return djp instances. Similar checks for the sibling holders would pin down that class initialization succeeds with the new casts, and that ComposeLambdaHolder's getLambda1 still yields the object built from its Lambda2 body.